Event types on the shared EventBus are written as raw numbers such as 10069, 10070, 10075 and 10078, scattered across posters and receivers. When a sender and a listener disagree on a number, nothing warns anyone, and the numbers say nothing about what they mean. Every event type should have one named definition that all code refers to.

At present CreateActivityActivity posts type 10078 after a create request returns HTTP 200. Its onEventMainThread compares event.type against 10069 for the chosen area (a PoiItem), 10070 for the chosen tag (a GroupTagListBean), and 10075 for the chosen group. The screens that post these events use the same literals, for example JmjsSearchAreaFragment with 10069, CreateGroupTagActivity with 10070 and UserGroupFragment with 10075. The only link between a sender and its listener is a number copied into both places.

I will replace each literal with a static constant on AppConstant and use that constant at both ends. That includes the existing names CREADE_GROUP_SELECT_ARAE and CREADE_GROUP_SELECT_TAG, even though they are misspelled. The constants must keep their current values, or events stop matching. The same change has to reach every other poster and listener, including those for pay success, add address and delete order. Tag selection is a special case: CreateGroupTagActivity sometimes posts a String and sometimes a GroupTagListBean under the same type, and this activity casts to GroupTagListBean. That behaviour stays as it is. A test should check that each named constant equals its old number.